The edit-detail fragment keeps its content in a value shared by every instance, so each fragment shows whichever content was passed last. A fragment that Android recreates after a configuration change or process death loses the content or shows the wrong one. Each fragment should hold its own content and keep it across recreation.

Today getInstance stores the passed Content in a lateinit property on the companion object and returns a bare FragmentEditDetail. Every instance reads that single shared value, so two fragments created in turn both see the second content. When the system recreates the fragment through its no-argument constructor, getInstance is never called. The companion property then holds stale data, or after process death it is uninitialized, and onCreateView probably crashes on the lateinit access. The fix is to make content a per-instance lateinit property. getInstance then puts the Content into the fragment's arguments Bundle with putSerializable, since arguments are what the framework saves and restores. Content is probably Serializable already, but I still need to check that.

I read the value back in onCreate, which runs before onCreateView, so the existing reads of content keep working. If the arguments are missing or hold some other type, I fall back to an empty Content() rather than throwing. That fallback assumes Content has a no-argument constructor, which I should confirm. Code elsewhere in the class that referred to the companion property now resolves to the instance property without further edits. A test should create two instances with different contents and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the same content comes back.